The binding classes dispatch variables and property-change notifications on bare integer ids such as 14, 8 and 9. Nobody reading them can tell which variable each number means, and they silently break when the generated BR ids shift. They should refer to variables by name, so the code stays readable and correct when ids are renumbered.

Right now FragmentAllBindingImpl.setVariable branches on 14, 8 and 9 to call setVm, setOnclickAdd and setPage. setPage also calls notifyPropertyChanged(9). These numbers only mean something relative to the current BR class. If a variable is added to any layout, the ids probably get reassigned, and this code would then route a value to the wrong setter or fail its cast. The fix is to import com.oblalio.ccarquo.BR and use BR.vm, BR.onclickAdd and BR.page. Binding by name is better than updating the literals to new numbers, which would just move the drift. I still need to check that the old numbers actually match those BR fields, so behaviour stays the same today.

The literals 14 and 9 also appear in FragmentCalculateBindingImpl, in both setVariable and notifyPropertyChanged, so it gets the same treatment. While I'm there, the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Other binding classes probably need checking for the same pattern. A test should set each variable through setVariable using its BR id and assert that the matching getter returns it. It should also assert that an unknown id returns false.